The feedback screen ("意见反馈") accepts a message, shows "感谢您的反馈" and closes, but the text is thrown away. Nothing keeps what users write. Submitted feedback should be stored so it can be read later, and empty messages should still be refused.

Right now FeedbackActivity's submit handler checks for empty input and shows "请输入反馈内容" if there is none. Otherwise it shows the thanks toast and calls finish(). The trimmed text is never passed anywhere, which matches the class comment saying there is no feedback service. Keeping the Activity thin, I want one call into a feedback service in the common module. It will take the Context and the trimmed message and handle the storage itself. The call goes just before the toast and finish, after the empty check, so blank input still stores nothing.

The service is probably a file in the app's files directory that each message is appended to, with some prefix and then the text and a newline. Its file name needs to be readable from tests. The class comment should change as well. In MineTest, after a submit, I should read that file under getFilesDir() and check that it ends with the typed message followed by a newline, alongside the existing toast and isFinishing checks.